The single callback on ZoomChangeListener is called onScaleChanged, but it never reports a scale. Scroll views use it to pass drag and scroll deltas (x, then y). The misleading name confuses anyone wiring up or implementing listeners. It should be renamed to say it delivers a scroll delta.

Right now ZoomChangeListener declares onScaleChanged(dX, dY), and its own doc comment says it receives a drag or scroll delta. The callers use it that way. RulerContainerHorizontalScrollView and SyncedScrollView loop over their listeners and pass the deltas along. Implementers such as LoopView and TimeBarView call dragBy(dX). In RegionView, the move listener and the left and right trim listeners forward the offset to the region manager's handleTouch, resizeRegionsBy and dragRegionsBy. Nothing here is about zoom scale, so the name is simply wrong.

I'll rename the method to onScrolledBy and keep the signature unchanged. I'm not adding a second method or a deprecated alias, because every implementer and caller lives in this project and can be updated in the same pass. That means updating the interface, the three anonymous listeners in RegionView, LoopView, RegionFadingHandleView, TimeBarView and both dispatch sites. I should search the project for any remaining onScaleChanged references that still need a look. The behavior doesn't change, so compiling cleanly is the main check. A test could still confirm that a scroll view dispatches its deltas to registered listeners in x, y order.